Every place that opens the "myPrifle" preferences passes a bare 0 as the mode. This includes the phone and tablet tutorial screens and the two terms listeners. Readers have to know that 0 means private access. The calls should state the intended mode by its named constant, so the code reads clearly and stays the same everywhere. Stored values and behaviour must not change.

In the tutorial activity, getSharedPreferences("myPrifle", 0) appears three times. One call in onCreate clears "isfirst" and commits. One in initViews reads "lockscreen_on", defaulting to false, to set lockToggle. One in updateUserInfo writes session values. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is not obvious. A stray digit there would also be hard to spot in review. I am replacing each 0 with MODE_PRIVATE. The activity inherits the constant through Context, so it needs no qualifier. Since the value is the same, the file name, keys, defaults and the commit() timing all stay as they are.

The same literal appears in TutorialTabletActivity and in the two terms listeners, TermsConfirmListener and TermsAgreeSaveListener. Those two classes are listeners, not Context subclasses, so they need Activity.MODE_PRIVATE. I am not moving the file name or mode into a shared helper. That would be a bigger refactor than this readability fix needs. Other uses of "myPrifle" elsewhere in the project probably exist and still need a look for the same literal. A test should check that "isfirst" reads false after the tutorial runs, that "kr_terms" reads true after either terms listener fires, and that existing stored values are still readable.